The popup's waypoint-saving code reads the marker position through short, unclear accessors (a field `c` and methods `c()` and `d()`). Other map classes are moving to osmdroid's named API. This spot should match, so that it builds against that API and reads clearly.

When a marker is saved, the code sets `marker.waypoint.color` to 1. It then copies latitude, altitude and longitude from `marker.getPosition()`, using the field `c`, `c()` and `d()`. The call sites elsewhere show what these mean. `c()` is latitude, `d()` is longitude, and the field `c` is altitude, since the same field turns into `getAltitude()` in the `GCWaypoint` constructor. I map each accessor one for one onto `getAltitude()`, `getLatitude()` and `getLongitude()`. That keeps this change a pure rename, in step with `RouteMarker`, `GCWaypoint` and `Utility`.

The mapping means `waypoint.latitude` takes the altitude and `waypoint.altitude` takes the latitude, here and in `GCWaypoint`. That needs its own look afterwards. A test should save a marker at a known position and check which value lands in each waypoint field.